On the gender step of sign-up, pressing Next with no gender chosen still moves on and silently records the user as female. The step should refuse to continue until a gender is picked, telling the user plainly, "You must choose a gender".

Right now SignUpGenderActivity.next() sets the gender straight from rdoGrpGender.getCheckedRadioButtonId(). Anything other than rdoMale, including -1 for no selection, becomes "f", and then it moves on. I'll put a guard at the top of next(): if the checked id is -1, show a short toast saying "You must choose a gender", shake layoutGender with YoYo so the missing field stands out, and return before the user is touched or the next step starts. I prefer this to preselecting a radio button because that would still pick a gender for the user without asking.

In the sign-up walkthrough test in SignUpTest, on reaching the gender step, I'll press btnNext before checking anything. The test should assert that the latest toast text is the exact message and that shadowOf(step).getNextStartedActivity() is null, proving we stayed put. Then it checks rdoFemale and continues as before, which also shows the guard does not block a valid choice.